Workflow-context actions are always handled as interactive, even when their context says WORKFLOW. Separately, the UI setting that chooses an external browser for showing the log seems to be ignored. Both should work as configured, so workflow actions and the log viewer behave as intended.

In the context-normalising loop, anything that does not equal "WORKLFLOW" is rewritten to "INTERACTIVE". That literal is misspelled, and the TActionContext enum's workflow literal is "WORKFLOW". A genuine "WORKFLOW" value therefore never matches and is always collapsed to INTERACTIVE. Correcting the spelling is enough. I'd rather compare against the same text the enum uses than add a second lookup, because the loop only passes WORKFLOW through and maps everything else. A test should check that "WORKFLOW" survives unchanged while other values still become "INTERACTIVE".

USE_EXTERNAL_BROWSER holds two keys. The UI one is spelled with underscores, "UI_ShowLog_UseExternalBrowser", which probably does not match how that setting is actually named. I'm changing it to the dotted form "UI.ShowLog.UseExternalBrowser" and leaving the Gateway key as it is. I still need to check where this key is defined and documented. Anyone who already configured the underscore form would silently lose that setting, so that case needs a look too. A test should confirm the dotted UI key is honoured.